The command encoding code pads text and body chunks through calls like com.c.a.d.a.a, whose names are unclear and hard to follow. Readers cannot easily see what they do. The byte-padding calls should use clearly named library routines, with the encoded output staying the same.

Today encodeText takes the string's bytes and passes them to com.c.a.d.a.a with 12 and 0. The chunk loop cuts body into pieces of up to 20 bytes and runs each through the same call with 20 and 0. From the arguments I take these to be minimum-length-and-padding calls. Guava's Bytes.ensureCapacity has that signature: it returns an array at least minLength long and adds padding room beyond that. So I can swap the call directly. A hand-written Arrays.copyOf would hide the intent again.

One point needs care. If the padding value is nonzero, ensureCapacity grows to minLength plus padding, and 0 keeps that at exactly 12 or 20. Inputs already that long or longer come back unchanged, so encodeText does not cut long text. The same swap is probably needed in SendFileSegmentCommand, while MessageBuffer and TextMessage need Bytes.concat instead. A test should check that short text comes out at exactly 12 bytes with zero fill, and that the last short chunk comes out at 20.